In the investment input forms (structured deposit subscription, fund purchase and fund redemption), choosing a different source account from the account list does not stick. When the list closes and the form shows again, the choice is gone, and the order can go out from the account the form showed first instead of the one the customer picked. This matters as soon as a customer has more than one active CNY account. Picking an account should survive the return to the form. The form should show that account, and the order should be debited from it.

The account list replaces the input form on the fragment back stack. When the stack pops back, BaseViewBindingFragment.onCreateView inflates a fresh binding and onViewCreated runs setupViews again. The form is rebuilt from scratch, so the account the user just picked is lost. InvestmentAccountView.refresh makes it worse. Its comment calls it "back to the placeholder", and it nulls accountNo, clears both texts, hides the details and shows the placeholder again. The UT forms set the account texts one at a time and then call refresh, so it wipes exactly what they just wrote. The structured deposit test never noticed, because it never picked an account, and alice01 has only one obvious CNY account.

I could store the picked account in each fragment and re-apply it in setupViews. That means per-form state handling in three places, and refresh would still clear everything. The base class already owns the binding lifecycle, so I make the fix there. I add an overridable keepsViewOnBackStack that returns false by default. When it returns true and a binding already exists, onCreateView returns the kept root, and onViewCreated skips setupViews. Skipping setupViews also keeps listeners and observers from being attached a second time. PurchaseInputFragment, UTFundPurchaseInputFragment and UTFundRedeemInputFragment override it to return true. Other fragments keep inflating fresh views as they do now. refresh becomes requestLayout plus invalidate, so the texts the forms set stay and the row is simply redrawn. I should still check any other callers of refresh that relied on the reset.

The kept root has to be detached from its old container by the time onCreateView runs again. A replace transaction should have removed it, but this is worth confirming on the first pop. The first creation is unchanged, because binding is null then, so setupViews runs as before.

For the test I need a second active CNY account that the inputs list first. Otherwise picking RMB Savings proves nothing. Editing the bank data for every test would break the others, which count on alice01's accounts and their total. So a helper, withSalarySavings, stops the server and clears BankServer.DATA_PROPERTY. When asked, it reads the bank data, appends an "RMB Salary Savings" account (6222000011116666, 91,234.56) to the first customer, writes the result to a temp file, points the property at that file and starts the server again. Called with false, it restores the normal data. structuredDepositSubscribed turns it on first and off at the end. In between, it opens the source account view, taps "RMB Savings", and asserts that the recorded structured order carries account 6222000011112222 as well as product, amount and status. Because of the extra I/O, the test method now declares throws Exception.

buyOnshore gets an assertion that the input actually shows "RMB Savings" after the pick. That pins down the UT purchase path without needing new data.

In dormantAccountOpensItsDetailsFromTheDepositInput, the last assertion checks that the server's structuredOrders for G1000001 hold nothing from 6222000011115555. The test itself only follows the dialog's Activate into the account details and never tries to order. I drop that assertion and the matching phrase in its doc, so the test checks only what it drives: the dormant account's details opening. The doc comments on the changed tests are updated to say what they now cover.